Several places in the barcode keyboard app hard-code raw framework values: magic numbers, and in the welcome screen a literal IME-changed action string. They should be replaced with the platform's named constants so readers can tell what each value means and so nothing drifts from the framework.

In WelcomeActivity, the receiver that tracks default-keyboard changes is registered with an IntentFilter built from the literal string "android.intent.action.INPUT_METHOD_CHANGED". It works, but a typo in it would fail silently, and it is inconsistent with the cleanup I'm making elsewhere. Those other spots are the raw 0x60000 multi-line mask, imeAction = 1, playSoundEffect(5), setTransition(4097) and the hard-coded last page index 4. I'll use Intent.ACTION_INPUT_METHOD_CHANGED, which means importing android.content.Intent. The filter matches the same broadcast as before, so I don't expect any behaviour change.

The scan-result action is an app-specific string, so it stays a literal, since there's no framework constant for it. A quick check is enough here: change the default keyboard while the welcome screen is open and confirm that imeChangedReceiver still fires.